The shared base class for the Robolectric app tests cannot yet drive the patients screen. New tests for the patient list need to open a client's patients the way a technician does, from the client row on the main screen. They also need to confirm alerts and read the message, rather than only reading it. Spinner selection callbacks should behave as they do on a device, so that reason pickers and similar controls get exercised realistically. This unblocks a full patients test suite.

Today the base test class signs in against the stub lab server and offers helpers such as dialogWith and alertMessage. alertMessage finds the last showing dialog that has an android.R.id.message view and returns its text. It never presses anything, so the alert stays on screen and whatever the app does after confirmation never runs. The patients tests need to press OK and then check the outcome. So I am replacing it with acceptAlert. It picks the last showing androidx AlertDialog, reads the message, performs a click on BUTTON_POSITIVE, settles, and then returns the message. Filtering by AlertDialog type is cleaner than searching for the message view. I should still check whether any existing test calls alertMessage and move it over.

For navigation I am adding openPatients. It starts main, clicks the layout view of client row "106", and builds PatientsActivity from the intent the main activity started. It then waits until listPatients has an adapter and settles, because the list loads asynchronously from the server. Going through the real row click, and not building the intent by hand, checks that the extras the main screen passes are the ones the patients screen reads.

Spinners are the other gap. By default Robolectric does not fire onItemSelected after layout with a real selected view, and the patients screen's reason spinner probably relies on that. In signIn I set the robolectric.useRealSpinnerSelection system property before anything else, so every test gets device-like behaviour. Tests should pin down the client name and the counts after openPatients. They should also check that accepting an alert really dismisses it and triggers the follow-up.